The scanner request codes are raw integers like 9961, 9962 and 9963. They are scattered between the attribute panels that start a scan and the activity that handles the result. A typo or a reused number silently sends a scan result to the wrong element. They should live in one named place.

Right now QRCodeAttr starts the scanner with ScanCodeUtils.startScan(_context, 9961). NewActivity's result handler matches requestCode == 9961 to put the text into qrCodeAttr's element. Nothing ties the two numbers together except that someone typed the same literal twice. The same pattern repeats for bar codes (9962), tables (9963), scan recognition (9634) and the Excel file picker (2424), across both the old and the YY attribute classes. I'd rather gather these into a shared constants holder in the tubeprinter constant package and reference them from every caller and from the onActivityResult branches. A per-class field wouldn't do, because the sender and receiver are different classes.

The values themselves must not change. Other handlers, probably the YY activity, likely still compare against these numbers, and they need a look so that all senders and receivers move together. A check should confirm that each constant keeps its old value. It should also confirm that a QR scan from QRCodeAttr still lands in the QR branch.